The notice click handler, and similar card-list listeners, still explicitly cast list elements to their entity type when reading an id. The casts are noisy, need extra imports, and hide type mismatches from the compiler. The wanted outcome is code that reads elements through properly typed collections with no manual casts.

In NoticeItemClickListener.onClick, the code takes the element at position - 1 from fragment.adapter.getNotices(), casts it to BbsNoticeInfo, and stores its getId() in pendingCircleId before calling showDeletePopup. The cast is only needed because getNotices() probably returns a raw or loosely typed list. If the adapter's accessor is declared with BbsNoticeInfo as its element type, the cast and the import become redundant. So I drop both here and rely on the generic type. The same cleanup applies to the card listeners on otherCards, getCards() and openLayouts.

The index arithmetic stays the same. The comment says position is one ahead of the notice index, so position 0 would still throw. This refactor does not change that. I still need to confirm that getNotices() and the card collections are really declared generically, or this will not compile. A test should check that clicking position n sets pendingCircleId to the id of notice n - 1.